The theme picker in the main settings now offers "Navy blue" where it used to offer "Pink". The main settings test still picks "Pink", so it no longer matches the list. It should pick "Navy blue" and still confirm that the theme preview opens and that the choice is kept.

Right now the main preferences test picks "Pink" from list_theme_pref. It expects the ExampleThemesActivity preview to be the next started activity. After reopening PreferencesMainActivity it expects the theme summary to read "Pink". The theme set is changing: the preview test now expects AppThemeNavyBlue at index 3, where AppThemePink used to be. So "Pink" is probably no longer a label in list_theme_pref, and choose would return false on it. The smallest fix is to point this test at the new label instead of dropping the theme check.

I swap "Pink" for "Navy blue" in both places: the choose call and the summary assertion after reopening. Everything else in the test stays the same, including the language, first-day and webview checks. The test should pin down three things. Choosing "Navy blue" succeeds. The preview still opens after the screen restarts. The summary still reads "Navy blue" when the screen is opened again.

The older PreferencesActivity now builds its summary from theme_values instead of theme_app. I should check that those strings hold the same display labels, so that both screens show "Navy blue" the same way.